Several controllers, including the contact information dialog, still call opaque accessors like E4(), R4().N() and f1(this) to get the activity, pop the router and inject dependencies. This makes the code hard to read and maintain. They should use the normal Conductor and Dagger names, with unchanged behaviour.

In ContactInformationController, onCreateView injects through Tele2App.getAppComponent(E4()).f1(this). The OK button's callback sends NavMenuVisibilityEvent(true) and then calls R4().N() to close the dialog. These names are unclear and say nothing about their intent. From how they are used, E4() is probably the host activity, f1 is the component's inject method for this controller, and R4().N() pops the current controller off the router. Sibling controllers such as SimCardController, SupportCenterController and PosListFragment use the same pattern, and some of them call appComponent(...) where the others call getAppComponent(...). I am moving all of them to one vocabulary: activity, inject(this), router.popCurrentController() and router.pushController(...).

The important constraint is ordering. Injection must stay the first statement in onCreateView, because the presenter, validator and event bus fields are read after it. The NavMenuVisibilityEvent must still fire before the pop. The component needs an inject overload for ContactInformationController, and this probably needs checking in the component interface. A test should confirm that pressing OK shows the nav menu again and removes the dialog from the router.